Several helpers in ChecksumHelper give wrong results or throw on ordinary input. The bracket-balance check rejects strings that contain anything besides brackets. Both binary searches throw on an empty array and can stop early or fail on other inputs. The first-letter capitaliser garbles non-ASCII lowercase letters. Brackets should be checked while other characters are ignored, an empty array should simply give -1, and capitalising should be correct for any lowercase letter.

In the bracket check, every character that is not an opening bracket goes down the else branch, which pops the deque or fails if it is empty. A letter or space therefore counts as an unmatched closer. I'll run that branch only when c is ')', '}' or ']' and let every other character pass through. The two binary searches, binarySearchIndex and searchInsertIndex, loop while array[low] < array[high]. That is a value comparison, not a bound check. An empty array reads index 0 and throws, as the Javadoc admits. A single element or a run of equal values never enters the loop. Once low moves past high, the next read can go outside the array. The usual low <= high condition fixes all of this, so an empty array falls straight through to the -1 the contract promises. I'll update both Javadocs to say an empty array gives -1, since the searches share a contract.

The capitaliser subtracts 32 from any character that Character.isLowerCase accepts. That offset only holds for ASCII and some other ranges, so letters like 'ā' come out wrong. Character.toUpperCase handles those, and the comment needs rewording. Tests should cover brackets mixed with text, "(]" and an unclosed "(". For the searches, they should cover an empty array, one element (hit and miss), duplicates, and the first and last positions. They should also check capitalising "ā" and a leading uppercase or non-letter character.